The layout code reads a placeable's measured width through an unclear extension, `a_3`, imported from `x0`. Its sibling flow policy reads width and height the same way. The code should read plainly as width so readers can follow the row-spacing arithmetic, with the placement results left as they are.

In `PlacementBlock`, each row builds `isArr` from every item's `a_3` plus `layoutScope.z(Dimensions.spacingSmall)`. The spacing is added for every index below `row.lastIndex`. Nearby comments already describe these values as item widths, so `a_3` probably just returns the placeable's width under a name that tells the reader nothing. The fix is to use `Placeable.width` directly and drop the `x0.a_3` import. I'm not adding a new helper or wrapper, because that would only keep the indirection. The spacing term, the last-item exclusion and the `x0.z` and `x0.placementScopeStatics` imports stay as they are.

`FlowMeasurePolicy` needs the same treatment: `a_3` becomes `width` and `o` becomes `height`, and those two imports come out. I should confirm that `a_3` and `o` really return the measured width and height and have no other side effects. A test should check that widths 40 and 60 with spacing 8 still produce `isArr` of [48, 60].